The raster style customizer refers to the indexed colour model class only through the unclear name `aA`. That name no longer matches how the rest of the code base refers to this type, which now uses the public `TLcdIndexColorModel` name. The factory should recognise indexed colour models under that name and still offer the colour-map editing tab when the styler's colour model is one. This keeps the module compiling and consistent with the other raster and colour-map code.

Right now `RasterCustomizerFactory` imports `com.luciad.util.aA`. It checks whether the styler's colour model, cast through `n`, is an instance of that type. If it is, it casts the model, looks up a format via `getFormat`, and falls back to `createColorFormat`, which takes an `aA` and calls `gdS()` on it. A null from `gdS()` sends `createPanel` into the no-format branch. Other code that builds and persists these colour models is moving to `TLcdIndexColorModel`, so this file has to follow. That affects `ColorModelUtils`, `RasterStylePersister`, `HypsometricSupport` and `ColorModelReader`. Otherwise the `instanceof` test could probably stop matching what those producers create, or simply fail to compile.

I will change only the type references: the import, the `instanceof` check, the cast and the `createColorFormat` parameter. I will keep `gdS()` and the `p` map type exactly as they are. The lines show no rename for those, so touching them would be guesswork. The behaviour should stay the same. A plain `IndexColorModel` still gets only the base raster panel. A test should check both cases: that a styler holding a `TLcdIndexColorModel` gets the second colour-map tab, and that any other colour model gets the base panel alone. The stale "aA" wording in the comment should probably be updated too.